The click dispatcher reaches into other classes through members with unclear, short names: `u0()`, `s0()`, `k().d()`, a bare `i(Unit)`, and several fields of the Material date picker. It is hard to tell what each branch does, and the code breaks whenever those internals shift.

The toolbar "up" arrow on the browser screen should behave exactly like the system back button, so any back handling a screen has registered still runs. The settings and debug screens should keep working as they do now. The date-picker branch, which pokes at the picker's private state, should go.

`ClickDispatcher` switches on an integer tag and casts its target. Several branches call members whose names tell me nothing. Tag 4 calls `k().d()` on `NbcActivity`. Tag 8 calls `s0().finish()` on `DebugSettingsFragment`. Tag 9 calls `u0()` over and over on `SettingsFragment` for the dialog builder, the clipboard service, a context and the button colours. Tag 12 calls `i(Unit)` on a `ProducerScope`. Tag 3 is the worst: it casts to `MaterialDatePicker`, sets `G1.isEnabled` from `O0().P1()`, flips `E1`, toggles `t1` between 1 and 0, then calls `S0` and `R0`. That depends entirely on the picker's internal layout.

For each branch I want the public API that matches what it is doing. The browser screen registers tag 4 on its toolbar navigation with the activity as target. It also adds an `OnBackPressedCallback` that steps back through the web view history first. So "up" should go through `onBackPressedDispatcher.onBackPressed()`. That gives the browser's callback, and any other lifecycle-bound callback such as the settings fragments' callbacks, a chance to consume the event before the activity falls back to its default. Calling some other path on the activity directly could skip those callbacks.

For the fragments, `u0()` and `s0()` are used as a context and as an activity to finish. The natural replacements are `requireContext()` and `requireActivity()`. I am inferring that from how they are used. Both throw if the fragment is detached, but these run from click handlers on views the fragment owns, so it should be attached. For the producer scope, `trySend(Unit)` is the non-suspending way to push a value from a listener. It returns a result rather than throwing when the channel is closed or full, which fits a click callback where a dropped signal is acceptable. I still need to confirm `i` really has those non-throwing semantics today.

For tag 3, I do not want to rewrite the picker logic against public API. That would mean reimplementing the picker's input-mode toggle. I would rather drop the branch and its `MaterialDatePicker` import. Before doing that, I need to search for anything that still builds a `ClickDispatcher` with tag 3, and check how the `when` handles an unknown tag. If a caller remains, it needs another way to toggle or should simply not register this listener.

Everything else in the file stays as it is, including the settings dialog flow where the negative button copies the report through `ActionClickListener`. A test should pin down four things. A toolbar "up" click on the browser screen pops web history while history exists, and only leaves the screen once history is empty. The debug settings click finishes the hosting activity. The settings feedback click shows the dialog with both buttons tinted with `labelColorLink`, and the copy button still fills the clipboard. A tag 12 click emits exactly one `Unit` into an open flow and does not crash once the collector has gone.